Several list screens draw their row dividers with different decoration classes that do the same job. ListDividerDecoration sits in the blehunter widget package, and SimpleDividerItemDecoration is used elsewhere. Screens such as the alert-sound picker should share a single divider class from the common base UI package, so that every list looks the same and there is only one place to maintain.

Today SettingAlertSoundActivity sets up its RecyclerView with a fixed size, a vertical LinearLayoutManager, and a ListDividerDecoration built from the activity context. That decoration paints a thin line under each row. The line's colour comes from R.color.divider, and its height is the display density, rounded, with a floor of 1. SilenceRepeatActivity, ContactUsActivity and SilentModeListActivity each add a ListDividerDecoration built from the activity context, and BeginnerGuideActivity uses SimpleDividerItemDecoration. I am moving the class into app.common.base.ui.decoration as DividerItemDecoration. Its drawing code stays unchanged, so only the name and package move.

In this activity the work is just the import and the constructor call. The constructor still takes a single Context, so the call keeps the same shape. Every other caller of ListDividerDecoration has to be updated as well, or the build breaks. I should search for any users I have not yet changed. A useful check is that the alert-sound list still shows the same divider colour and thickness as before.